When many older message subjects are already stored, restarting the app and then receiving a new message fails. No "new message(s) arrived" alert appears. Users with a large inbox history miss incoming messages. A new message should arrive and raise the alert regardless of how many subjects are stored.

In MessageStore, the pruning step checks whether maxSubjects < this.subjects.size(). It then reads this.subjectKeys.elementAt(maxSubjects) to get the cutoff. The guard counts one collection and indexes another. If subjectKeys holds maxSubjects or fewer keys while subjects holds more, elementAt throws, and the incoming message is probably lost before any alert. The fix is to guard on this.subjectKeys.size(), the list actually being indexed. Wrapping the call in a try/catch would only hide the mismatch. Making the two collections agree would be a bigger change and would still leave the guard testing the wrong list.

For the test, I store 60 keyed subjects under MSG_SUBJECTS, exit, restart, and wait for the existing inbox rows. Then a peer logs in as bob and sends a message to alice. The test asserts that the "1 new message(s) arrived" alert still shows up.